The settings items and activities are still typed against ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. This produces deprecation warnings, and it means activities that move to the newer base class may no longer fit these constructors. All of them should use the current class.

SettingsItemWebView takes an ActionBarActivity in its constructor and passes it straight to the SettingsItem superclass together with the fragment class. The URL is stored separately. Nothing in this class needs anything specific to ActionBarActivity. It only imports the type and passes the reference through. Probably the shared SettingsItem in the sdk library is moving to AppCompatActivity too, so these subclasses must match. Otherwise super() may not compile, or callers holding an AppCompatActivity may not be able to construct items.

I am swapping the import and the parameter type rather than widening to a plain Activity. That keeps the contract the superclass expects. It also matches the other settings items and activities, such as SettingsActivity, SupportActivity and LoadingActivity, which change in the same way. I still need to check that SettingsItem's constructor in the sdk now takes AppCompatActivity, and that every call site passes one. The main check is a clean build: no remaining ActionBarActivity references and no deprecation warnings. After that, a quick check that the web view settings entry still opens its URL.